The step interface is hard to read and use. Its JSON export is written against single-letter types and methods whose meaning is unclear. Several method names also do not say what the methods do: a "get" that probably creates a submodel, a "setCallout" whose flag looks like a move direction, and a "setModel" that probably removes a submodel. I want the interface to use the standard org.json types and names that match the behaviour, in step with the model interface and the implementation classes, without changing the JSON that gets written.

Today Step.toJson builds its output with types and calls such as org.a.i, org.a.f, b, c and a. It is unclear what each of these does, so the serialisation code can't be checked by reading it. The implementation classes, PartInstance and Step, and the Model interface are moving to JSONObject and JSONArray in the same pass. The interface has to follow, or its default toJson return type won't match what they produce. I keep the keys exactly as they are ("id", "customTransform", "parts", "submodels") so existing files still load through the Step(JSONObject, LxfLoader) constructor. I also need to check that putting the float array from getTransform().toArray() still comes out as a JSON array.

The abstract methods get names that describe their effect. getSubmodel and getSubmodel(int) probably create a submodel, so they become addSubmodel and addSubmodelAt. setCallout(boolean) becomes move(boolean up). setModel(Model) becomes removeSubmodel(Model). This matches Model, where getStepAfter becomes addStepAfter. I rename instead of adding aliases, because keeping both names would leave the confusing ones in place. Every implementer and caller has to be updated; the step class and any UI code that calls these methods still need a look.

The default that combines the model and step transforms switches from Transform2.combine to Transform2.mul. It keeps the same argument order and still writes into the copy of the model transform. I need to confirm that mul exists with that signature and multiplies in the same order. A test should pin the composed transform for a non-commutative pair, and round-trip a step with parts and nested submodels through toJson and back.